The contact-us loading placeholder only accepts a project-specific shimmer wrapper type, and its preview depends on the old preview-theme helper. Callers should be able to pass the shimmer library's own `Shimmer` object straight in, and the preview should use the project's current preview theme wrapper. That removes a needless layer, keeps this screen in line with the shared loading and preview code, and leaves the placeholder looking and behaving the same.

Right now `ContactUsShimmerContent` takes a `shimmerInstance` of type `ShimmerInstance` from the `loading` package. The preview builds one with `rememberShimmerInstance()` inside `PreviewAppTheme` from the `preview` package. The composable already uses the library's `shimmer` modifier, so the wrapper adds little. I'm replacing it with the library's `Shimmer` as the parameter type. The preview will build its own with `rememberShimmer(ShimmerBounds.View)`, which is probably the right choice for a single card because the sweep stays within that component rather than spanning the window. I considered keeping the wrapper and only re-pointing its internals. That would leave two ways of doing the same thing, so it's cleaner for callers to hold a plain `Shimmer`. The preview moves to `AppThemePreview` from `app.howitworks`, next to the existing `PreviewAppThemeBundle` import, but I still need to check that it takes the bundle and the boolean the same way.

Every call site of `ContactUsShimmerContent` must now create and pass a `Shimmer`, and I need to find those in other files. The container call also picks up six positional `0f` arguments after the named `modifier`. What they mean is unclear, so I have to check that they match the container's actual signature before relying on them. The fixed 400dp height, the padding and the `ShimmerContentTag` test tag stay as they are. A UI test should confirm that the tagged node still appears at that height when given a library shimmer.